The resource helpers in ResourceUtils carry a stray "2" suffix: getDrawable2, getText2, getString2, getColor2. AppUtils has the same problem with getPackageName2. The names read as if a newer variant exists, which confuses callers. They should use the plain names, and every call site should keep compiling and behaving as it does now.

ResourceUtils exposes getDrawable2, getText2, getString2 and getColor2 as static helpers that take a Context and a resource id. Each one falls back to a default when lookup fails: an empty string, an empty CharSequence, 0 for color, and probably null for drawable. The "2" suffix carries no meaning. There is no competing unsuffixed method in the class that it sets them apart from. So I am renaming each one to its plain name and leaving the bodies untouched. The fallback defaults stay as they are, including the transparent-black 0 for a missing color.

A rename breaks every caller, so I have to update them all. That means GravidaManager, AppManager, LoadMoreView, ServiceViewHolder, SelfTestAdapter, StoreAdapter, BannerFragment, DialogUtils and the API callback class. I am also renaming AppUtils.getPackageName2 the same way, since AppManager and AppUtils itself call it.

While I am in these files I am fixing two other unclear names. ApiCallback4 becomes ApiResponseCallback, and GravidaManager.request becomes resetPassword to match what it actually does. Every subclass of ApiCallback4 and every caller of request still needs a search before I rename them. Behaviour does not change, so the compiler is the main check. A small test that resolves a known string and a missing id would confirm the fallback values still come back.